The paged detail screens built on BaseListActivity each override hooks whose names no longer match the base class. The base class now calls its page hook loadPage and its error hook handleError. This screen for one waste transfer record needs to follow those names so it still loads its rows and reports failures.

Right now this activity overrides loadData(int flag). That method posts Ldbh and the page number to RemoteApi.getTransferRecordDetails, gives the returned rows to the adapter, and on error calls showError before adapter.b(). The base class's hooks are being renamed across all list screens, and the sibling task-detail activities are moving to loadPage and handleError in the same way. Once that happens, the @Override on loadData will fail to compile, and showError will probably no longer exist. So I rename the override to loadPage, switch the error call to handleError, and update the class comment so it names loadPage.

I leave the request itself alone. Its parameters and the call to RemoteApi.getTransferRecordDetails stay the same, because only the neighbouring screens switch API method names. I still need to check that getTransferRecordDetails keeps its current name in RemoteApi. A test should confirm two things. First, onRefresh still reaches loadPage and fills the adapter. Second, a failed request goes through handleError and then calls adapter.b().